The search field on the sync-all-contents screen is wired to a text watcher with an opaque numbered name, SearchTextWatcher4. That makes it hard to tell which screen it serves or what it does. The watcher should carry a descriptive name tied to sync search, with unchanged behaviour.

In SyncAllContentsActivity's setup, the search field gets the regular typeface and then a SearchTextWatcher4 built with the activity as its argument. The trailing "4" says nothing about purpose. Probably there are sibling watchers numbered the same way for other screens, and picking the right one means opening each file. I'm renaming the class to SyncSearchTextWatcher so its name states that it drives search on the sync contents list. The import and the constructor call here are the only places in this file that refer to it.

This is a rename only: same constructor argument, same listener registration, no logic change. I still need to rename the class file itself and look for any other callers of SearchTextWatcher4 elsewhere in the project. A build that compiles, plus a quick check that typing in the search field still filters the sync contents list, covers it.